The ring flash that signals a tap, or the wallpaper being set while the activity is in the foreground, doesn't visibly flash. The fade-in is immediately overridden by the reverse, so the user gets no clear feedback. The ring should visibly fade in over its 300 ms and then fade back out. Tests should check both phases, not just that a transition was started.

Today both flash sites in MainActivity call transitionProgressbar.startTransition(300) and then reverseTransition(500) straight away. Because the reverse comes before any frame of the forward transition has drawn, the drawable probably turns around at once and the fade-in is never seen. My fix keeps the start call and moves the reverse into a Runnable posted on viewRing with a 300 ms delay. That way the reverse runs after the forward phase has played, and it stays on the UI thread. I'd rather do this than chain a callback off the drawable, because TransitionDrawable offers no completion hook. Both the wallpaper path and the repeat-tap path need the same edit.

In the test, ringFlashed currently only checks mTransitionState == 0. It should also idle the main looper for 300 ms and then require mReverse to be true. That pins down that the reverse really gets scheduled. In the repeat-tap test, right after the tap I'll assert that mReverse is still false, so the test proves the ring fades in before it reverses. I'm relying on Robolectric's paused looper so the delayed post can be advanced deterministically. That's why java.time.Duration is needed.